The label item inside SelectLabelBean declares labelName and labelUkid as an unclear type `i`. That is not a real type, so the bean does not compile and cannot hold label data. It needs to store and expose these values as plain strings, so the label selection screen can show and submit labels.

Today SelectLabelBean.ListBean has a boolean `selected` plus two fields, labelName and labelUkid, typed as `i`. Their getters and setters use `i` as well. That type name is unclear, and nothing suggests it resolves to a real class, so the build probably breaks here. Even if something called `i` did exist, a JSON label name and ukid would not map onto it. The right type is String. Sibling beans already use String for ukids and names, for example RequestBean's categoryUkid, and GoodsSelectLabelBean has the same broken pair. I'm not going to invent a wrapper type or make ukids numeric, since ukids elsewhere are strings.

I'll change the field declarations and the accessor signatures together so they stay consistent. The `selected` flag stays boolean and is left alone. The other beans with the same placeholder types (GoodsSelectLabelBean, WarehouseBean, SelectBrandBean, InfomationBean's inner beans, and the event classes whose msg field refers to its own class) need the same treatment in this pass. A good check is that the module compiles, and that a JSON sample with labelName and labelUkid strings deserializes into ListBean with those values intact.